Page7's setup of the animated GIF view keeps a one-off local variable `type` that is assigned `AnimatedGifImageView.DisplayType.DEFAULT` and read only once, several lines later. This adds noise while reading the setup. The view should be configured directly, with behaviour unchanged.

In Page7, after looking up `gifView` by `R.id.animatedGifImageView`, the code declares `int type = AnimatedGifImageView.DisplayType.DEFAULT`. It then clears the bitmap and, under a version check, sets a software layer type. Only after that does it assign `gifView.displayType = type`. Nothing reassigns or reads `type` in between, so the local serves no purpose. Its distance from the one place it is used forces a reader to scan back to learn what value the view receives.

I'll assign `AnimatedGifImageView.DisplayType.DEFAULT` straight to `gifView.displayType` where the other fields are set, beside `gifEnabled = true`, and drop the local. The value is the same, and `displayType` is still assigned at the same point in the sequence, so ordering relative to `setImageBitmap(null)` and `setLayerType` is unchanged. This is the same kind of tidy-up happening in Page5 and Page6, which now call rateApp and moreApps on `helper` instead of creating a fresh AdHelper in each click handler. A check only needs to confirm the GIF still loads and animates with the default display type.